The level-selection screen class is hard to read because it is full of throwaway names. Its four header text views are called t, t2, t3 and t4. Dialog builders and the settings dialog's close button are both called x. There are also names like tmp, pppp, nowmili and a "timeInMilliseconds" that actually holds minutes. Anyone touching the header updates or the unlock-countdown parsing has to keep reverse-mapping these names to what they hold. I want descriptive names throughout, consistent with the renames happening across the other screens, with no change in behaviour.

The class keeps four TextView fields named t, t2, t3 and t4. In onCreate they are bound to mainpage_menu_life, mainpage_menu_moneyvalue_text, mainpage_menu_number_of_lives_text and mainpage_menu_number_of_diamonds_text. The two Handler callbacks fill them with joon, score, joon again, and change. Nothing at the call sites says which one is which. I'll name them after what they show: lifeText, scoreText, livesText and changeText. The one bound to the diamonds id actually shows the change counter, so I'm naming it for its content rather than its view id.

The settings dialog method declares its own local TextViews also called t, t2 and t3. These shadow the fields, which is confusing even though it works. Once the fields are renamed, the shadowing goes away anyway. I'll still give the locals their own meaning: titleText, musicText, and soundText (bound to settings_seda). The close button there is a final AppCompatImageView named x, and MainMenu is renaming the same pattern to closeButton. I'll match that so both screens read alike.

There are three MaterialDialog.Builder locals named x: one in the message-110 branch and two in the level click handler. They live in separate blocks, so giving all three the same name, builder, is legal. I have to check that no enclosing scope already declares a builder. The settings method seems to use mBuilder, and the handler scopes look clear, but I'll confirm while compiling.

The parsing code carries the most misleading names. The int tmp holds the "Compleated" flag, and when it equals 1, MaxLevel is incremented. Calling it completed makes that comment and condition read naturally. I'm leaving the JSON key's spelling alone, because the server defines it. In the date block, timeInMilliseconds is actually getTime() divided by 1000 and then by 60, so it holds minutes. Its partner is nowmili, and their difference is stored in pppp. I'll rename these to changeMinutes, nowMinutes and minutesAhead. That matches the existing comment saying the value is the number of whole minutes ChangeDateTime lies ahead of now.

The println labels will change from "pppp=" to "minutesAhead=". That only affects log output. Everything else stays exactly as it is: arithmetic, types (long versus Long, double), casts, and ordering.

I'm deliberately not changing logic, even where it looks odd. Setting joon into two different views and storing a minute count in maxchang_percent are both left alone. This is purely a rename pass, and mixing in behaviour changes would make it harder to review.

Since this is a rename only, the real check is that the project compiles and that no reference to t, t2, t3, t4 or x was missed. A missed reference would fail to compile rather than quietly bind to a different symbol: the settings locals used to shadow the fields, so a stray t left in that method would now fail to resolve rather than do something wrong. After the rename, a quick manual run of the level screen should do. It should show the placeholder "9", then the server values, the rank text and progress, the 110 retry dialog, and the locked-level dialogs, all as before. There's no unit-test seam for these handlers, so I'm not adding tests.